The implicit-surface inspector chooses its default equation by comparing the surface's coordinate code to bare numbers (4, 7, 8). These silently drift from the codes the viewer uses to create surfaces. The checks should name the surface kinds they mean.

Right now the panel compares m_PgImpSurf.coords against literal 4, 7 and 8 to pick a starting equation. Code 4 gets "x^2+y^2+z^2=16", while 7 and 8 each get "r=4". The only record that 4 is general, 7 is cylinder and 8 is sphere is a comment in the viewer, which passes the same literals to the PgImpSurf constructor. The viewer and the other inspectors are moving to named kinds on PgImpSurf: TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH. So I use those same names here, qualified through PgImpSurf, so the creator and the inspector share one definition.

The values must stay 4, 7 and 8, so each surface still opens with the same default text. The last branch repeats the first condition, so it can never run. That needs a separate look. A test should create each of the three kinds and check the text field's initial content.